Across the website, HTML and podcast screens, the refresh menu item relies on unclearly named support-library helpers to show and hide its loading spinner. The spinner should be toggled through the library's documented API, so the code stays readable and keeps building.

Right now, when loading starts, refreshMenuItem calls android.support.v4.view.g.b(refreshItem). When a page finishes, onPageFinished calls g.a(refreshItem) and then syncs cookies. The names g, a and b say nothing about what they do. Judging by where they are called, b probably puts a progress view on the item and a removes it. I want to say that directly. Starting the spinner becomes MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress), and stopping it sets the action view to null. setActionView is overloaded for an int resource and a View, but a bare null would not be ambiguous, since null cannot be an int. I cast it to android.view.View, or to plain View where that class is already imported.

The refreshItem != null guards stay as they are, because the item is null until the options menu is inflated. The loading flags and the cookie sync are left alone. The same pair of calls appears in many other Website, Html and Podcast activities, and each one needs the same swap. I also still need to confirm that the refresh_progress layout exists. A test should pin down two things: starting a load attaches the progress layout as the action view, and onPageFinished clears it, with nothing failing when the menu has not been created yet.